The codebase uses several interchangeable "no value" singletons for callbacks and statement results, with names like VoidResult, CertificateTransparencyBase, NoResult and ListenerResult, instead of Kotlin's standard Unit. That makes Java–Kotlin lambda signatures mismatch and confuses readers. Everything should use kotlin.Unit consistently.

In ByteStringUtils, the UTF-8 code point counting loop assigns a throwaway `VoidResult unit = VoidResult.INSTANCE` in each of its three multi-byte branches. These come right after `charCount` is bumped by 1 or 2, depending on whether the code point is below 65536, and just before `index` advances by 2, 3 or 4. The assignments do nothing, but they tie this file to a type that is being removed. Other files in the same effort move callback generics from CertificateTransparencyBase and VoidResult to Unit. ErrorSink.setFallback changes the same way, and so do CloseableHolder's NoResult and a Kotlin lambda that returned ListenerResult. So the import has to move to kotlin.Unit here as well.

I could delete the dead assignments outright, but keeping them as `Unit unit = Unit.INSTANCE` keeps this step a type swap only. No behaviour changes: the surrogate-pair counting, the -1 returns on malformed input and the index steps stay exactly as they are. A test should pin that down. It should check that byte strings with 2-, 3- and 4-byte sequences still count correctly, for example that F0 9F 98 80 adds 2 chars, and that invalid sequences still return -1. Any remaining references to the old singleton types elsewhere still need a look.